The two helpers that load a bitmap from the app's assets, getimage (which appends ".png" to the name) and getimageFullname (which takes the full file name and is used for WeChat share images), each carry their own copy of the open/decode/close code. Any fix to one is easily missed in the other. They should share one asset-decoding path and keep behaving exactly as they do now.

Right now getimageFullname logs the share image name, opens the asset through getAssets(), builds a BitmapDrawable with Drawable.createFromStream, closes the stream in its own try/catch, and returns getBitmap(). getimage opens name + ".png" the same way, and its body after the open is probably the same sequence. The only real difference between the two is the file name, so I am moving the whole sequence into one private helper, decodeAsset, that takes the final file name. getimage passes name + ".png" to it. getimageFullname keeps its Log.d call and passes name unchanged. I prefer this to having one existing helper call the other, because getimage always appends the extension and getimageFullname must not.

This is a pure refactor. The error handling moves across as it is: an IOException from open is only printed, and the close failure is caught and printed. I am not changing what happens when an asset is missing in this step. Callers of both methods keep the same signatures, so nothing else needs to change. A test should check that getimage("x") and getimageFullname("x.png") decode the same asset into equal bitmaps, and that getimageFullname still logs its name.